The payment response form shows the gateway's transaction date in the server's default time zone, even though the gateway sends that date in GMT. As a result, the formatted transaction time is off by the server's UTC offset. It should be read as GMT so that callers see the correct local time.

In OnlinePaymentCBResponseForm, the transaction date from getVads_trans_date() is parsed with a SimpleDateFormat built from OnlinePaymentCBForm.DATE_FORMAT. That formatter has no time zone set, so the digits are taken as JVM-default local time. returnDateformat then formats the result in the zone of the caller's formatter. The value only comes out correct when both zones happen to match, and the existing comment says as much. The gateway's date is GMT, so on a Paris server every shown time is wrong by the offset.

The fix is to set the parsing formatter's zone to GMT with TimeZone.getTimeZone("GMT"). I leave the output zone to the caller's formatter. I don't convert the value by hand with the Calendar, because that would fight with daylight-saving rules. Leniency and the parse failure on "not a date" stay as they are. The test should pin a GMT input of 15:30:45 on 17/12/2026 to 16:30:45 in Paris time, which is winter, so the offset is +1. That check probably relies on the test's default zone being Paris, and I still need to confirm how the test sets it.